The discount-limit description in checkout still calls unit-conversion and number-formatting helpers that the rest of the app no longer uses for stock quantities. It should use the project's current helpers for normalizing a quantity to a unit, parsing what the user typed, and formatting the limit text. The point is that the screen keeps working alongside the other checkout screens being moved over, and that its wording and the default-versus-custom check behave as before.

Right now `DiscountLimitContent` reads the selected `UnitType` from the unit state and runs the store default through `UnitConverter.convert`. It parses the text field with `NumberFormatter.parseQuantity` and converts that value with the same unit, so the two numbers are compared on one scale. That comparison and the custom flag decide `usesDefault`. When the default applies, the limit is formatted with `formatDecimalQuantity` in the selected unit behind "Mengikuti default toko (". Otherwise it is formatted with `formatWholeQuantity` using `UnitType.PCS` behind "Batas khusus produk (default toko: ". The need is to move these calls to `StockUtils.normalize`, `parseDecimal`, `formatWithUnit` and `formatQuantityPlain`, which are probably what the surrounding checkout code now relies on, so this screen stops depending on the older helpers.

I'm swapping the calls in place rather than restructuring anything. The important invariant is that both values still go through the same normalizing function with the same unit, so I'll keep that and update the comment to name the new function. The custom branch keeps formatting against `UnitType.PCS`, and the prefixes stay untouched. I still need to check that `parseDecimal` treats empty or malformed text the way `parseQuantity` did, and that `normalize` matches `convert` for every unit. If either differs, the default/custom decision could flip. `StockSettingsContent` now builds `DiscountLimitContent` as its supporting text, so its constructor arguments probably need checking against this class. A test should cover three things: an entered value equal to the default in a non-PCS unit counts as default, a differing decimal value yields the custom text, and both formatted strings match what users currently see.